The storage-permission dialog in QuotePreviewClickListener looks up its title, message and "go to settings" button text through bare numeric resource IDs. Nobody can tell which strings are meant, and the IDs break silently when resources are regenerated. The dialog text should refer to readable, stable resource names.

Today the listener builds an AlertDialog with setCancelable(true). Its title formats one numeric string ID with the app name, fetched by a second numeric ID. Its message comes from a third ID, and its positive button from a fourth, which is wired to a DialogClickListener. Literal integers like 2131952006 only stay correct while the generated resource table keeps the same numbering. They also hide what each string is, so a wrong lookup would go unnoticed. I'll import the app's R class and use R.string.storage_permission_dialog_title, app_name, storage_permission_dialog_message and go_to_settings. The other listeners in this package are getting the same treatment.

The negative button still uses 17039360 from the platform. That ID is outside the app's resources, so it doesn't belong in this cleanup, and I'm leaving it alone along with its comment. I still need to check that each of these string names is defined in the app's resources, so the build resolves them. A test should open the dialog and check that the title includes the app name, that the message and button labels match the named strings, and that the positive button still invokes the settings action.